The ScreenLayout fields have names that don't match what they hold. The challenge table is called deliveryTable, the UI margin is maxLives, and the batsman's position is pitchX/groundYNext. This makes the code misleading to read and maintain. Rename them so each name says what the field actually is, and keep behaviour the same.

ScreenLayout documents each field correctly, but the names contradict the comments. The array commented as the challenges, {runs, balls, wickets, minimum run rate}, is called deliveryTable. maxLives holds a margin, bonusScore an idle delay, and targetScore a stroke-score duration. ChallengeManager reads deliveryTable in three places: the challenge count, the level cap in advanceLevel, and the row lookup. It is a pure rename, and the values and logic stay as they are. I'm not adding aliases or wrapper accessors, since they would keep the bad names alive.

Every reader has to follow the new names. That includes the Button size code, RunStats, RunAnimation, BatsmanFigure, and the keyPressed and pointerPressed timing writes in CricketCanvas. It also includes the test, which fetches fields by string through Phone.get. Reflective lookups don't fail at compile time, so I probably need to search the whole project for the old names as strings. After the change, the existing tests should still pass, including the stump-hit, scoring and highscore layout checks.